The clock style setting does nothing visible. Picking the "flip" style saves the choice, but the home screen clock still shows the time as one large plain line. When "flip" is chosen, the clock should look like a flip clock, with each character of the time on its own card, so that the setting actually changes something on screen.

When "flip" is picked, StateUpdateAction writes "clock_style" into the "zenn_prefs" shared preferences, updates its state and runs the callback. Nothing reads that preference, though. clockTile always draws clockText as a single Text, sized by bigSize and compact. So the fix is mostly on the reading side. clockTile should check the preference, and when it is "flip" it should render the time through ClickableBoxContent. That class already passes an old and a new text to a card-per-character face, and it already wraps the tap in a click action. The face itself needs a body: a Row of per-character AnimatedContent cards, where a character slides in only when animate is on and it differs from the old text at the same index. ClickableBoxContent passes animate as false, so for now the cards stay still. Any other preference value, including the empty default, keeps the plain Text.

The test should use the same action the settings screen uses rather than writing prefs directly. It builds StateUpdateAction with "flip" and throwaway states, then starts the screen. It checks that the "HH:mm" string no longer appears as one text but each of its characters does. I also render a screenshot. It is worth checking that the date line still shows in both styles.